The QR code screen in CodeFragment loads its generated bitmap through calls whose names say nothing: a short-named request builder, an options class and a "preset" cache strategy whose meaning is unclear. It also hides a single-letter binding field when there is no content. The loading code should read as plain image-library calls, should not write a bitmap that is regenerated each time to the disk cache, and the whole fragment view should be hidden when there is nothing to encode.

Today initView checks PayResultUtils.emptyValue. When it is empty, it sets binding3.e to visibility 4 and returns. Otherwise it copies the value into content, builds a QR bitmap with BitmapUtils.createCodeBitmap and hands it to com.bumptech.glide.b_2.d(imageView).k().z(qrCode), then calls u(...) and x(imageView) with an ImageOptions built from CacheStrategies.PRESET. I can't tell what PRESET does or which view e is. The comment already notes that the bitmap is rebuilt from content on every call, so a disk cache entry for it adds nothing.

I'll write the chain as Glide.with(imageView).asBitmap().load(qrCode), then apply RequestOptions with DiskCacheStrategy.NONE and load it into imageView. That drops the app.cache and app.request imports in favour of Glide's own classes. I'm not keeping PRESET, because any disk caching would only store pixels we recreate anyway. For the empty case I'll set getRoot() to INVISIBLE (4) so the whole layout hides rather than one unclear child. The value stays 4, so the layout keeps its space. Sibling fragments are moving from f1.b_2 helpers to app.pay.Checks in the same sweep, and the other callers of ImageOptions and CacheStrategies still need a look. A test should check that an empty emptyValue leaves the root invisible with nothing loaded, and that a non-empty value loads a bitmap into imageView with disk caching off.